The action-callback tasks such as AppendTracksExTask declare their invocation parameter with the unclear type name org.teleal.cling.model.a.d. That type is getting a descriptive name in an action package. Every task must use the new name and still compile and behave the same.

AppendTracksExTask overrides two callbacks. The success override a(invocation) calls super.a and reads the outputs map through invocation.b(). If callback is non-null, it hands that map to onSuccess. The failure override a(invocation, upnpResponse, defaultMsg) calls super and then passes the response, message and callback to ActionErrors.reportFailure. Both overrides name the invocation as org.teleal.cling.model.a.d. Once that class becomes org.teleal.cling.model.action.ActionInvocation, the @Override signatures no longer match the base class and will not compile.

Java has no type aliases. A leftover a.d subclass would not satisfy the overridden signatures either. So I switch the parameter type in place. I leave the method names a and b and the org.teleal.cling.model.c.l response type untouched. The same edit is needed in the sibling tasks: AppendTracksTask, BackUpQueueTask, RemoveTracksTask, the queue create, delete, replace, index and USB browse tasks, and the key-mapping and preset tasks. Other callers probably need it too and still need a look. A test should check three things: a successful invocation still delivers its outputs map to the callback, a null callback is tolerated, and failures still go through reportFailure.